Each docs center screen creates its own single-thread executor and a fixed pool of twice the processor count plus one threads, then shuts them down in onDestroy. Opening screens repeatedly keeps creating threads, and work a server reply starts after the screen closes lands on a dead pool. The screens should share one long-lived executor set instead.

Right now DocPreviewFragment, like DocExpiringFragment, DocRoleViewsFragment, DocShareFragment and the other docs center fragments, builds a DocExecutors out of Executors.newSingleThreadExecutor(), Executors.newFixedThreadPool(availableProcessors()*2+1) and a MainThreadExecutor, and calls shutdown on both in onDestroy. Every time a fragment instance is created, it allocates a new thread set. The shutdown also races with asynchronous callbacks: a repository reply that arrives after onDestroy and tries to submit follow-up work goes to a pool that has already been shut down, which probably throws a rejection or silently drops the task.

I will make each of these fragments use a process-wide DocExecutors.getInstance(). The constructor call and the onDestroy override go away, along with the now-unused Executors import, and the KDoc is rewritten to match. Scoping the executors to each fragment and cancelling pending work properly would mean touching every repository. A shared set that never shuts down avoids that. I still need to look at how getInstance initialises lazily and whether it is thread-safe. A test should check that repeated calls return the same instance and that work submitted after a fragment is destroyed still runs.